On the billboard detail list, when a load-more request fails on the network, the next attempt skips a page of results. Once the list has loaded everything, pulling to refresh never lets load-more work again. Paging should stay correct after failures and refreshes.

When not refreshing, the load path increments `page` before fetching. If the network is unavailable, the callback's else branch finishes load-more with failure and shows "网络异常", but it leaves `page` incremented. The next load-more then increments again and requests one page past the last good one, so a page is silently skipped. The fix I want is to decrement `page` in that network-failure branch, so the counter matches what was actually loaded.

The other problem is that load-more is switched off when `musicKwList.getTotal()` equals `musicList.size()`, and nothing turns it back on. A refresh already resets `page` to 0 and clears `musicList`, so that refresh branch is the natural place to re-enable load-more. I'll also update the comment to say this. The server-error branch probably deserves the same rollback of `page`, but that still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after full loading allows load-more again.